The search screen has three problems. A result with no runtime can show the runtime of an earlier result. Result posters do not show the CDN base that the search response returns. The loading spinner can stay on after a search succeeds, or when the search filter is being removed. Each result should show its own runtime or nothing, load its poster correctly, and the spinner should always go away.

In both places where results are turned into rows, showTime is set only when tmp.getRuntime() is non-empty. It is never cleared otherwise, so it carries over from the previous item in the loop. A result without a runtime then shows the previous result's value. Adding an else branch that sets showTime to an empty string fixes it at both sites. Moving the declaration into the loop would be cleaner, but the variable is probably shared across the method, so the explicit reset changes the least. The poster CDN arrives once on searchModel, not on each SearchResult. Before configureUI runs, I copy getPosterCDN() onto every result with setPosterCDN so each row can build its own poster URL. That loop assumes getResults() is non-null on the success path, and I still need to check that.

For the spinner, the success callback never hides mLoading. I hide it first thing in onSuccess, before the try, so an error response or a parse failure also clears it. In the runOnUiThread block, mLoading was hidden only after the early return on isRemoveSearchFilter. Moving the hide above that return covers both branches.

A test should check three things: a runtime-less result that follows a timed one shows an empty runtime, each result carries the model's poster CDN, and the spinner is invisible after success and after the filter-removal path.